On the coupon list page, when a user types a coupon code and the server refuses it, nothing visible happens. The user gets no hint that the code was rejected or why. The page should show the server's error message the same way the buy screen does when its apply-coupon step fails, so users know to try another code.

Right now the fragment's view setup only collects viewModel.props and refreshes the coupon list each time it changes. The result of applying a typed code comes back through viewModel.couponState.couponClickEvents as a RestClientResult, and probably through CouponApplyLoader. Nothing on this page collects that flow, so an ERROR result with a server message is dropped without a trace. The buy screen's apply-coupon handler already shows such messages as a short Toast, and I want the two screens to behave the same. A dialog or an inline error would be more work and would differ from the buy screen.

I'll add a second coroutine on viewLifecycleOwner.lifecycleScope that collects couponClickEvents. It shows a Toast only when the status is ERROR and the message is not empty. Success and loading results, and errors with no message, stay silent. Using the view lifecycle stops collection when the view is destroyed. A test should pin down that an error with a message toasts once and that the other cases do nothing.